The feature list presenter is hard to read and maintain. Its reactive pipelines, logging and helper calls go through short names whose meaning is unclear, such as single-letter chain methods and a logger reached through a chain of packages. Several imports also point at package paths that no longer match where the event bus, selection-change and task classes live. I want the presenter to use the standard, readable RxJava, Android scheduler and Timber APIs and descriptive helper names, with imports matching the current package layout, so it builds with its sibling presenters. Loading behaviour must stay the same.

Right now the presenter builds every load with calls I can't read at a glance. loadFeature wraps a DAO lookup in e.a.b_2.c, chains .b, .j and .g, and finishes with a four-argument .h that passes showFeature, onLoadError and two constants from e.a.l.b.a_2. loadFeatures does the same with .b(e.a.b_2::d), .k(), .e and .a. buildFeatureModel returns e.a.b_2 and combines results through e.a.b_2.l. Logging goes through i.a.a_2.d_4.a, and the helpers are t.c0, t.P() and t.e1. Reading the call sites, these are the usual operations: fromCallable, flatMap, fromIterable, toList, subscribeOn on the io scheduler, observeOn on the Android main thread, just, zip and map. So what's needed is to rename things. The logic doesn't change.

The sibling presenters change in the same way. The FeatureListPresenter in app.features.presenter and EntityListPresenter both move to Observable, Schedulers, AndroidSchedulers and Timber, and the former also to AppUtils. They import Event, EventBus and EventListener from app.keyselect.event, and the FeatureListPresenter also imports FeatureSelectionChange from app.selection and the select and unselect tasks from app.ui.selection. This file still imports those from app.keys.player.mobile paths, so I point it at the same packages. It should use the same vocabulary as its siblings. I also map the helpers to descriptive AppUtils names. t.c0 becomes getFeatureIdForState, which is how the state-selected handler finds the owning feature. t.P() becomes getDatabaseHelper, used in the parent-group climb, and t.e1 becomes bitSetToSet, used in getFilteredStateIds. Those AppUtils methods have to exist with matching behaviour, and I still need to check that.

On the terminal subscribe, I could copy the four-argument form one-for-one. I'd rather use the two-argument subscribe(onNext, onError), though the sibling presenter uses a one-argument subscribe. The two extra arguments are probably the library's default completion action and subscription handler, which the shorter overload supplies anyway. I should confirm that before relying on it. In loadFeatures, toList turns the stream into a Single, so the two-consumer subscribe there gives showFeatures the whole list at once. getFeatureStates now returns a raw ObservableSource built from fromCallable followed by map. The raw type matches what EntityListPresenter does. It's a little loose, but tightening the generics belongs in a separate change.

Edge cases stay where they were. If getFeature returns null, fromCallable turns that into an error, so onLoadError should see it and the app shouldn't crash. getFeatureStates still unboxes featureId, so a null still throws before any Observable is built. The comment there says so and I leave it. In the parent climb, a missing parent would still fail on hasListName, and I don't touch that. The loadFeatures comment says only features the key selector marks as selected are loaded. That still holds because the same getSelectedFeatureIds call feeds the callable.

Ordering needs some thought. flatMap can interleave results. Here each inner Observable from buildFeatureModel is just, or a zip of just and fromCallable, and all of them run synchronously on the io thread. That should keep the emission order, and with it the list order. If buildFeatureModel ever becomes asynchronous, concatMap would be the safer choice. For now I'll match the existing chain and not change the operator.

Other places may need changes too. The sibling presenter reads event.data where it used to read event.payload, so I need to check how the handlers in this file get their FeatureSelectionChange. Tests should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should check three things about loading. loadFeature should deliver a built FeatureModel to showFeature, or route a DAO failure to onLoadError. loadFeatures should hand showFeatures one list in input order, and keep scrollToTop as it was. A type-1 feature's model should carry only its selected states. Two more tests: a state-selected event should reload the feature that owns the state, and getFilteredStateIds should return just the intersection of the feature's state ids with the selected set.